Confirming a new secure code starts the dashboard, but the secure code screen stays open underneath it. Pressing back from the dashboard returns the user to a code prompt they already finished. After confirmation, the hosting activity should close and hand over to the dashboard.

Today SecureCodeFragment says it always ends by finishing its hosting activity with a result code, and for any code other than -1 it also logs the user out. The navigation path is the exception. handleNavigation only calls navigateForResult with the event's action, extras and request code, so the dashboard opens but the activity hosting the fragment keeps living. I'll call requireActivity().finish() right after navigateForResult in handleNavigation. That keeps the fix at the one point every NavigationEvent passes through, and I don't have to find each place where those events are emitted.

The catch is that handleNavigation runs for every navigation event, not only after a confirmed new code. I need to check whether anything else routes through it. That matters most for anything expecting a result back, because navigateForResult passes a request code and finishing would drop that result. The class comment should also say the screen ends on the dashboard. The tests that assert assertDashboardStarted after entering a new code should also assert activity.isFinishing().